The account row at the top of the settings screen shows the avatar, user name (or "Sign in") and sync status, but tapping it does nothing. Signed-out users have no way to start signing in from there, and signed-in users cannot reach their account options such as signing out. Tapping the row should do the appropriate thing for each state, and the result of a sign-in attempt should be reported so the rest of the app can react.

The row descriptor for the account header only sets its display: avatar, user name defaulting to the sign_in string, and sync status from AccountHelper. It has no action attached, so a tap is ignored. I want to attach an action that branches on isLoggedIn(). If the user is signed in, it shows the existing AccountDialog, which holds the sign-out option. If the user is signed out, it starts a Google sign-in by attaching a GoogleLoginHandler to the activity. Because the action can fire while the fragment is detaching, it first checks isAdded before calling requireActivity().

For the outcome of sign-in I use a single AuthListener field on the fragment instead of a new anonymous object per tap. Each callback dispatches "ACCOUNT_LOGIN" through EventBus on the main thread. Success sends true, cancel sends false with "cancel", and error sends false. This lets listeners tell a user cancel apart from a failure, and it avoids refreshing the row inline. I still need to confirm that something subscribes to "ACCOUNT_LOGIN" and refreshes the header. A test should check that tapping the row while signed in opens the account dialog, that tapping while signed out starts the login handler, and that each listener callback sends the expected event payload.